The home screen tests cover too little. They never confirm that the festival and visitor-mode content renders, or that the update button opens the store link the server returns. A failed home load and recovery through refresh is also untested, so regressions could go unnoticed.

Today the happy-path home test only waits for the clan title and the update banner. It then checks that tapping 下载更新 starts an ACTION_VIEW intent, but it never looks at the intent's data. A wrong URL would still pass. I want that test to also wait for the ceremony card text (祭祖大典, 清明) and the 游客浏览中 guest indicator. It should assert that the intent's dataString equals the market://x store_url from the version response.

The failure path needs its own test. I stub home to fail with 服务器维护中 and return a version response that has an update but no store_url. The test expects the error in the status banner and 暂无下载链接 in place of a usable link. Then I re-stub home successfully and tap 刷新. The new brand title should appear, which shows the refresh actually re-requests the data.